The repeat-mode radio group (never, every day, workdays, custom) does not work with the linkage condition dialog: its listener cannot reach the day flags or the day-toggle enabling on the fragment. Picking a preset should set the seven day flags and lock or unlock the day toggles.

RepeatModeListener handles the radio group. For each preset it writes a seven-character pattern into fragment.dayChecked through SmartControlUtil.string2Boolean and then calls fragment.setDayTogglesEnabled. The first three presets pass false, and the custom button clears the flags and passes true. On LinkageConditionFragment, though, dayChecked is private, and the enabling logic is the private method applyDayTogglesEnabled. The call probably targets a name the fragment does not have. I'll point the listener at applyDayTogglesEnabled rather than add a second wrapper with the other name. I'll make that method and the fields the listener uses public, which matches how model and models are already exposed.

applyDayTogglesEnabled dereferences dayToggles, which hold nulls until setupWeekAndTime runs. The listener is probably registered inside that setup, so I still need to check it cannot fire earlier. An unknown id keeps the current flags but still resyncs the toggles. A test should check the pattern and enabled state for each radio id.